The WeChat pay dialog has two problems. On devices whose locale uses a decimal separator other than '.', the price text never appears, because splitting the formatted price does not give two parts. And while the dialog polls for the payment result, each poll that comes back true fires the success callback and the "PayResult" success log again. A completed payment should be reported exactly once, and the price should show correctly whatever the device language.

Today getPriceEx formats the price with String.format("%.2f", …) using the default locale, then splits on a literal '.'. Under a locale that writes "12,50", the split gives one element, so the prices.length == 2 check fails and priceTextView and its partner stay unset. The @SuppressLint("DefaultLocale") hides the warning that points straight at this. Splitting on a comma as well would be fragile. Pinning the format to Locale.US is the smallest fix, because the string only feeds our own split and is never shown whole. The existing comment should drop the locale example, since that case no longer occurs.

The polling onNext treats any true result as success and calls payCallback.paySucess plus the Ali log. Nothing stops the timer after that, and requests already in flight can still return true, so success probably repeats on every later tick. I'll add an isPaid field on the dialog, act only when the result is true and isPaid is false, set it at once, and call clearTask() to stop further polling. Stopping the timer alone isn't enough, because in-flight responses still arrive; the flag covers those. A false result keeps its current behaviour, so the next poll asks again. isPaid is never reset, which assumes one dialog per purchase. That still needs a check against how callers reuse the dialog.

Tests should check that under a comma-decimal locale such as German, getPriceEx still returns two parts. They should also check that two successive true responses give a single paySucess call and a single log entry.